The perspective handles for a sticker or text are drawn in the wrong place when the canvas is shown scaled. Near the canvas edge a corner handle can fall outside the overlay, and handle size changes with the zoom. Handles should sit on the corners as displayed, at a constant finger-friendly size.

Right now the perspective tool's overlay is fitted to the canvas through `fitOverlay`, with an odd offset of `canvasLeft - scaleX * scaleX`. Meanwhile `PerspectiveFragment` adds `scaleX` and `scaleY` to the offset as if they were translations rather than factors. So the tool is scaled with the canvas, which makes the 10dp handle radius shrink or grow with the zoom. The corner mapping is also simply wrong, which pushes a handle at the canvas edge off its corner or out of the overlay. I could try to repair the overlay transform instead. But a scaled overlay would still scale the handles, so I leave the tool unscaled in page pixels.

With the tool unscaled, the fragment does the canvas transform itself. The offset becomes the editor's position in its parent plus `canvasLeft` and `canvasTop`. `localToScreen` and the bounds multiply by the scale and then add the offset, and the inverse subtracts the offset and divides by the scale. A test should place a sticker at the canvas edge and check three things. The bottom-right handle, radius included, must stay inside the tool's width. It must land on the corner the editor displays. Its radius times the tool's scale must equal 10dp.